The main-shell UI tests are noisy and hard to read. The `click` helper in `MainShellTest` hunts for the view in two places. When the view isn't in the current page, it quietly falls back to searching the whole pager, so a click can land on a view the user could not actually reach. Tests also add extra idle waits around clicks that the helper already waits out. The "Mine" items test parses view ids out of strings to drive its loop. I want the tests to say plainly what they check, and to fail loudly when a view isn't on the current page.

Right now `click` sleeps 510 ms, because navigation ignores a second step within 500 ms. It then resolves the target view through a long conditional. If `current(main)` exists, has a view, and that view contains the id, it uses that. Otherwise it falls back to `main.findViewById(R.id.mainViewpager).findViewById(id)`, which searches every page the pager has attached. Afterwards it idles 400 ms for the lazy load. The fallback is the real problem. ViewPager2 keeps neighbouring pages alive, so a test can click a view on a page that isn't on screen and still pass. If nothing is found at all, the result is a null and an NPE that doesn't say much.

I'm collapsing that to `current(main).requireView().findViewById(id).performClick()`. That makes the rule simple: the clicked view must belong to the fragment the test considers current. If the fragment has no view, `requireView()` throws a clear IllegalStateException. If the id isn't there, the null dereference points straight at the lookup. I'm not keeping a softer fallback that only searches the selected pager page, because the only real need is "the page I'm on", and `current(main)` already encodes that. This does assume `current` returns the right fragment after tab selection and after navigating to detail screens. I still need to check how `current` is implemented. The ranking test clicks `img_ranking_item_1` and then `img_item_detail_button_view` on the detail fragment, and I'm relying on `current` following the nav host there.

Since `click` already ends with `idle(400)`, the extra `idle(400)` calls around clicks are redundant. That applies in the Mine loop and before and after the detail-button click in the ranking test. Dropping them shortens the runs and makes it obvious that the helper owns the wait. The idle after `onBackPressed` in the Mine loop stays, because that is not a click.

In `mineItemsOpenTheirPagesAndAboutShowsVersion`, the table of strings with `"" + R.id.flUserAgreement` parsed back through `Integer.parseInt` is awkward. I'll use three parallel arrays instead. One is an int array of ids. One holds the page path segments ("contract", "privacy", "feedback"), built into the `http://pages.example/.../index.html` URL. One holds the expected titles. The assertions stay the same: destination is `webFragment`, the URL matches, the title text matches, and back returns to `MainFragment`.

I'm also moving `grantOpensMainWithThreeTabs` below the helper methods, so the helpers sit together and the test methods follow. It keeps exactly the same assertions: three pager items, three bottom-menu items titled 首页, 排行 and 我的. Nothing else in the file needs to change. The other tests call `click` with the same signature, though each caller should be checked to confirm it targets a view on the current page.

What these tests should pin down after the change is unchanged in substance. Tapping each Mine item opens the web fragment with the right URL and title. The ranking item opens the detail fragment titled 热血神探. The detail button opens `commonWebFragment` with the static URL. The difference is that every click now demonstrably comes from the visible page, and any test that relied on the pager-wide fallback will surface as a failure worth looking at.